PresenceDTO and the other contact and configuration models still map their JSON keys through the project's own serialization.JsonField annotation. That annotation is being retired in favour of Gson. Each field needs to keep binding to exactly the same JSON key, so that parsing of presence data stays correct after the switch.

Right now PresenceDTO marks each field with JsonField from the serialization package. The fields are activity, activityAccess, futurePresenceAccess, noteAccess, roleAccess, available, capabilities, idle, role and note, and each annotation names a key that matches the field name. Gson reads its own SerializedName annotation and ignores JsonField. So I put SerializedName on every field with the same key string and swap the import. I keep the explicit names rather than dropping them and leaning on Gson's default field naming. That keeps the wire contract visible, keeps things uniform with sibling models where keys really differ (dt-end, emergency-number, default_, privateFlag), and guards against any later renaming or naming policy.

Nothing else in PresenceDTO changes. The Parcelable creator, the constructor and the activity field's ActivityDTO type stay as they are. ActivityDTO, ContactDTO and the other models get the same treatment in the same pass. I still need to check that the Gson dependency is declared, and that whatever deserializer read JsonField is switched to Gson. A test should parse a presence JSON sample through ContactDTO and assert that every field, including the capabilities list and the nested activity, is filled in.